The list adapters, this evaluation adapter among them, call the shared adapter library through single-letter methods like `a` and `b`. That makes the code hard to read and maintain. The adapters should use the library's descriptive names, and each row should still show exactly what it does today.

Right now `EvaluationAdapter` overrides a method named `a` as its bind hook. It calls `holder.b` to fill `tv_date` with the formatted `comment.date`, and to fill `tv_content` with either `comment.content` or the fixed default text "系统默认评价" when `TextUtils.isEmpty` is true. The sibling adapters, such as `BillRecordAdapter`, `FeedbackAdapter` and `WithdrawalRecordAdapter`, move together onto `onBind`, `setText`, `getView`, `setTextColor`, `getContext` and `data`, and the new `OrderCancelAdapter` already uses that surface. So this adapter must switch as well, or its override will no longer match the superclass hook.

The rename is mechanical: `a` becomes `onBind` and `b` becomes `setText`, with the same arguments and the same empty-content branch. I am not wrapping the old names in a shim, because that would keep the opaque API alive. Any other callers of the old names still need a look. A test should bind one comment with empty content and one with real content, and check both the text and the date.